Click handling on list items and cards is wired through several differently named debounce helpers. Each is called with a placeholder 0L and a default mask, so the real interval is hidden. We want one consistent debounced-click call with an explicit interval, so the behaviour is uniform and readable.

In this adapter's view holder, the root ConstraintLayout gets its click listener through setOnClick$default. It passes 0L plus mask 1, so the interval argument is ignored and whatever default the helper holds applies. The listener reads the item when the tap happens, not when it is attached. Other holders do the same through setDebouncedClickListener, setClickListener$default, setDebouncedClick, setOnDebouncedClick$default, setThrottledClickListener$default and bindClick$default. Each hides the real interval behind the mask trick, so there is no single place to see or reason about it.

I'm moving all of these to ViewUtilsKt.bindClick with an explicit 500L and dropping the trailing mask and null. This keeps the lazy read of the item untouched. I should check that 500 ms matches the old default, or accept that some sites change timing. The other listed holders change the same way, and files not yet converted need a check. A test should show that a second tap inside 500 ms is dropped, that a later tap fires, and that the callback gets the holder's current item.